The codebase has a misspelled helper name, "initPrams", repeated across several classes, and in one activity a local bundle variable is spelled "bunde". These typos make the code harder to read and search. The names should be spelled correctly and say what each helper does.

In PingAdaptor, `getView` inflates `comment_item` for position 0 and calls `initPrams(conv)`. That method fills the user and content text views from the `comment` field. It does not initialise any parameters, so fixing the spelling to "initParams" would still leave a misleading name. I'll rename it to `initCommentView`, which says it populates the header comment view. In CommentListActivity and PostCommentActivity the helpers really do read intent extras, so there the correct spelling, `initParams`, fits. In PostCommentActivity I'll also rename `bunde` to `bundle`.

These methods are all private, so only the call sites inside each class need updating. Behaviour stays the same. The `getView` branches and the bundle keys ("company_name", "comment_type", "parent_id", "company_id") keep their current values. Compiling is the main check. I'll also grep for any remaining "initPrams" in the project, since other classes may repeat the typo.